The audio cache service has several bookkeeping bugs. A change made while a save is running is treated as saved, so a later save that runs only when something has changed skips it and the change never reaches disk. Requests that need no download still start the foreground notification, and it stays up. A load whose result is not applied leaves the service thinking a load is still in progress. The error broadcast puts the error text where receivers expect the file key. Each of these should be fixed so that saves, notifications, loads and error reports stay accurate.

The central fix is the save timestamp. When a save completes for the file in `savingFilename`, the service sets `lastSaveTime` to the time of completion. The save runs as a separate service, so a change that lands between the start of the save and its result gets a `lastChangeTime` earlier than that completion time. A later save that runs only when something has changed then decides nothing changed. That save may not have written the change. I will record `savingStartTime` when the save intent is sent, and on completion set `lastSaveTime` to that start time. Any change stamped after the start then counts as unsaved. The cost is at most one extra save when nothing changed, which is much better than losing data. A test should run a save, advance the clock, queue an item, request a save that runs only if changed, and then read the file to check the item is there.

The foreground notification is started near the top of the request path, before the code knows whether a download will be queued. Paths that return early, such as an item that is already cached or a request that is dropped, leave it in the foreground. Nothing counts those paths off, because the counting probably happens only on a download's terminal broadcast. I will move the notification into the branch that actually starts the download service, just before `startService` and `trackPending`. That way every notification is matched by a download whose end will probably stop it. The existing tests for a ready item and for a save that queues nothing should also assert that the foreground has stopped.

For loading, `loadingFilename` is cleared only in the branch that applies the result and broadcasts it as loaded. If a result arrives for the file being loaded but that branch is not taken, the marker stays set. That probably blocks or confuses later loads. I will add an else branch that clears the marker when the filename matches `loadingFilename`, and still does not update `lastChangeTime` or broadcast.

The error broadcast puts `message` in the FILE extra, so a receiver that matches on the file sees the error text instead. I will send `requestKey` as FILE and the message under a separate ERROR_MESSAGE extra. Receivers that read FILE for the text will need a look and should switch to the new extra.